The AI feedback dialog has only a constructor that takes a context, item id and channel. When the system re-creates it, for example after a configuration change or process death, there is no constructor it can use, so restoring the screen fails. The dialog should survive re-creation and keep its id and channel.

Right now AIFeedBackDialog takes mContext, id and channel as private constructor properties. A DialogFragment is re-instantiated by reflection through a no-argument constructor. With no such constructor, restoration fails, and even if it succeeded the id and channel would be lost. I give every constructor parameter a default (a null context, an empty id, channel 0) so Kotlin produces a no-argument constructor. In init I store id and channel in the arguments Bundle, which the system keeps and gives back. id and channel become getters over requireArguments(). mContext becomes requireContext(), so the dialog uses the host's context instead of holding onto a passed-in one. DocPayDialog and PermissionNoticeDialog get the same treatment.

There is one subtlety. When the system re-creates the dialog, init writes default arguments, and those are then replaced by the restored ones, so the getters still return the saved values. The OK callback is not saved, so after re-creation it is gone. Callers also need a look, since mContext is no longer used. A test should re-create the dialog and check that id and channel still reach the refine request.